The viewer windows hold their menus in fields with numbered names like menu1 and menu2, and MatrixViewer also uses menu and menu5. Nothing in the name says which menu is the File menu and which is Setting, so anyone reading or changing the menu setup has to trace each name back to the label it was built with. Other parameter and local names in these classes are just as unclear. The menus should read by what they are, and behaviour should stay exactly the same.

In GDViewer the constructor builds a MenuBar with two menus held in fields menu1 and menu2. menu1 is built as "File" and gets the Close item. menu2 is built as "Setting" and gets the Cross Line, Arrow, Highlight analyzing data and Blink checkbox items. Snow is added to it only when a "goro" file exists. Both menus then go onto mainMenuBar in that order. The numbers carry no meaning, so I have to read back to each constructor call to know which menu I am looking at.

I'll rename menu1 to fileMenu and menu2 to settingMenu, so each name matches its label. I'm only changing the identifiers. Menu labels, item order, the conditional add of miSnow, and the pref-driven initial checkbox states stay as they are. The only thing I considered instead was dropping the fields for locals, since they seem to be used only in the constructor. I'd rather keep them as fields so the change stays a pure rename. Before going further I still need to check that no other class, listener or later method in the project reaches into GDViewer.menu1 or menu2, because those fields are package-visible.

MatrixViewer has the same problem, so I'll fix it in the same pass. There menu1 becomes fileMenu, the local menu becomes exportMenu, and menu5 becomes settingMenu. The names setCondition passes into CutCond become cond, value and state. I'll name mode0 dialogMode, since it holds the dialog's mode before the dialog is rebuilt. SymComponent's constructor argument becomes v. Except for menu1, which is a field, each of these is a local or parameter, so nothing outside those bodies is affected. I should also check whether other viewer classes use the same numbered menu naming, and update them the same way.

There's no behaviour to test beyond what already exists. A useful check is that both windows still compile and still show File before Setting. GDViewer's Setting menu should still contain the checkbox items in the same order, with Snow present only when "goro" exists. MatrixViewer's Export submenu should still sit above the separator and Close.